The menu-item queries in MenuItemsPersistence are hard to read. Almost every property comparison wraps its argument in an `(Object)` cast, and one lookup also casts a value that is already a `GuideOption` back to `GuideOption`. None of these casts does anything. They hide what each query actually filters on, and they invite copy-paste into new queries. I'd like the queries to read cleanly, with the literal or variable passed straight in. Behaviour must not change: the same rows should come back for purpose, inbox, admin-option, home-screen and root-folder lookups.

Every `where` clause in this class passes its value through an explicit `(Object)` cast. That covers the general-info purpose condition, `getMenuItemForPurpose`, both inbox lookups on "Messages", the "mobileAdminList" option key, the "Menu item Cards" purpose, the "home_screen_menuitem" option key, and the empty-string check on `ParentId` in `inRootFolder`. The home-screen fallback goes further. It first reads `option` from a `guideOptionDao` query that is typed to `GuideOption`, then writes `((GuideOption)option).getValue()`, which casts a variable to the type it already has before handing the result to `Id.eq`.

These casts carry no meaning in the code as it stands. A String or the return value of `getValue()` already widens to Object wherever Object is expected, so the casts are pure noise. The noise is not harmless, though. It makes the filter value the hardest thing to spot on each line, and anyone adding a query is likely to copy the pattern. The goal is to pass the value directly and leave the query semantics alone.

The one thing I need to confirm before stripping the `(Object)` casts is how `Property.eq` is declared. If it is a single method taking Object, which it probably is, then dropping the cast binds to exactly the same method and nothing changes. If there were also an overload taking a String or a more specific type, the cast would be steering overload resolution, and removing it would quietly switch to a different method. I'll check the `Property` class in the DAO library before treating this as purely cosmetic. The same check applies to `Id.eq(option.getValue())`. Whatever `getValue()` returns is passed along as the same object as before, so for the `Id` column the comparison keeps whatever type coercion it already had.

I'm deliberately keeping the scope narrow. The code suggests other tidy-ups. The `or` call builds an explicit `new WhereCondition[0]`, and the home-screen query builds `new WhereCondition[]{...}` where varargs would do. There is also the check `option != null && option instanceof GuideOption`, whose second half is redundant given the declared type. These are tempting, but they touch control flow and call shapes rather than just argument expressions. I'd rather leave them for a separate, clearly labelled cleanup so this one stays trivially reviewable. Nothing outside this class needs to change, because every signature and return value stays the same.

The edge cases sit where the values are unusual. `inRootFolder` must still treat both a null `ParentId` and an empty-string `ParentId` as root, and dropping the cast on `""` must not affect that. `getMenuItemForPurpose` can be called with a null purpose. Passing null to `eq` behaves the same with or without an `(Object)` cast, since the cast never changed the runtime value. If several items share a purpose, the first returned row still wins, because no ordering is being added. In the home-screen fallback, the option value may not match any id, and that still yields null from `unique()` exactly as before.

Tests should pin down that results are unchanged. `getMenuItemForPurpose` should return the expected item for a known purpose. `hasInbox` and `getFirstInboxId` should behave the same with and without a "Messages" item. The mobile-admin check should still find the "mobileAdminList" option. The home-screen resolution should still fall back through the "home_screen_menuitem" option to the item with the matching id. Root-folder listings should still include items whose parent id is empty rather than null. Compiling cleanly is also part of the check: if `eq` turns out to be overloaded, the build or these tests should surface it.